The question-bank API interface uses single-letter method names such as m, l, n, o, g, k, j, h and A. Callers like the exam-point model cannot tell which endpoint they hit or what each call returns. We want every call site to read as the endpoint it requests, so the network layer can be followed and maintained.

In the exam-point model, requestListYear calls getQbankApi().m and requestExamPointList calls getQbankApi().l. Each passes a timestamp and the jsonMap, subscribes on io, observes on the main thread and binds to the provider's lifecycle. Nothing at these call sites says that m fetches the exam-point years and l fetches the exam-point list. This matters more because ListYearModelImpl uses n for its own year list, and both return ListYearVo. I am renaming at the interface and not adding wrapper helpers, so there is one name per endpoint. Here that gives getExampointYears and getExampointList.

The threading, lifecycle binding, arguments and observer types stay exactly as they are. Only the method identifiers change. Because the interface methods are renamed, every caller has to move in the same pass: the xq, list-year, city, paper, collect, error and statistics models, the dialog, and the API client. This is enforced by compilation. A test should pin down that each renamed method still maps to the same request path and response type as before.